The health-data result listener still refers to the reader class as HealthDataReader and calls its handleReadResult method. The reader has been renamed, and its result callback now has a different name. The listener needs to follow both renames so the project compiles again and read results still arrive at the reader.

HealthResultListener holds a final field named reader, typed as HealthDataReader, and takes one in its constructor. In its dispatch method, the case 7778 branch casts the first argument to HealthDataResolver.ReadResult and passes it to reader.handleReadResult. The reader type is now HealthDataLoader and its callback is onResult. AggregateResultListener already moves to onResult for aggregate results in the same sweep, so this listener is one of the stragglers that no longer compiles.

I only change the field type, the constructor parameter type and the call target. The field name reader, the parameter name healthDataReader and the dispatch arithmetic stay as they are, since renaming them adds churn for no benefit. Call sites that construct this listener probably already pass a HealthDataLoader, but I still need to check them. A test should confirm that a ReadResult dispatched through case 7778 reaches onResult unchanged and that other cases return null.